The direct-debit requests fragment no longer compiles against the now-generic `SelectableAdapter` and its typed item-click listener. The build needs to pass again, and tapping a direct-debit data item must still reach the fragment's listener with the clicked `IbKeyDdData`.

The fragment creates `m_dataItemAdapter` on attach and registers an anonymous `SelectableAdapter.OnItemClickListener<IbKeyDdData>`. Its `onItemClick` declares the adapter parameter as `SelectableAdapter<IbKeyDdData, ?>`. The shared interface now declares `onItemClick(SelectableAdapter adapter, T item, View sharedElement)` with a raw adapter. A method taking the parameterized type is not a subsignature of the raw one, yet both erase to the same thing. So javac rejects it as a name clash rather than treating it as an override, and the anonymous class leaves the interface method unimplemented.

I could make the interface take `SelectableAdapter<T, ?>` instead. But the interface is shared by other listeners and adapters, so that would spread the change to every caller. The smaller fix is to match the interface exactly with the raw `SelectableAdapter` and keep `IbKeyDdData` as the item type. The body stays the same: it reads `m_listener` into a local once and calls it only when non-null. `IbKeyDdDataItemAdapter` probably also needs its type arguments in the new `<T, VH>` order, and that still needs a look. A test should click a row and check that the listener receives the right `IbKeyDdData`. It should also check that clicking after the listener is cleared does nothing.